The scan-pay password step still relies on the old session and navigation helpers, which the rest of the scan-pay flow is moving away from. Its page log and forgot-password action should use the same session as the other scan-pay screens, and forgot-password should open the password-change flow, so that traces and navigation stay consistent.

Today PasswordVerifyPresenter builds a PayPasswordFragment with an IPayPasswordCallback. In passwordPage it logs "pay_activescan_input_password" using ScanPayHolder.getLogTraceModel(). In forgetPassword it logs "c_pay_activescan_input_password_forgotpassword" with the same model and then calls PayAlertActions.goForgetPassword(activity). Other scan-pay code, such as ScanPayFragment and the bind-card and set-password close actions, now reads the trace model through ScanPayHolder.cachedSession(). The presenter is the remaining caller of the older accessor, so it has to move to the same one.

The event names stay unchanged, and only the source of the trace model changes. cachedSession() returns a nullable model, so the log calls need to handle an empty session. That is probably the case already, since the close actions pass the same value. For forgot-password I route to PayAlertActions.openChangePassword(activity) so it matches the current alert actions. I still need to check any remaining callers of goForgetPassword and getLogTraceModel. A test should confirm that both events carry the cached session and that forgot-password opens the change-password flow.